The job list misbehaves in a few ways. Pulling to refresh while a load is still running can leave duplicate or mixed-up entries, and the list is changed off the main thread while the adapter may be reading it. Titles and dates with an apostrophe show it doubled ("Candidate''s"). The feedback email opens without the feedback address filled into the recipient field. The wanted result: a refresh shows exactly one fresh set of jobs, the list only changes on the main thread, text appears exactly as the server sends it, and the feedback email arrives addressed.

Today `onRefresh` calls `clearList()` and then `loadData()`, but nothing stops a load that is already running. The background task's `doInBackground` parses each item of `jobsArray` and calls `jobs.add(...)` directly, so two tasks can append into the same list, and every append happens on a worker thread while the RecyclerView adapter may read `jobs` on the main thread. Each string field except the ID is also passed through `replaceAll("'", "''")`. That looks like SQL-style escaping, but here the values only go into `Job` objects for display, so the user sees doubled apostrophes.

My fix has two parts. In `onRefresh`, if `loadTask` is not null, I cancel it with `cancel(true)` before clearing and reloading. Cancelling alone is not enough while the worker still writes into `jobs`. So `doInBackground` fills a local `List<Job> loaded` and returns it, and `onPostExecute` does `jobs.addAll(...)` on the main thread before hiding the progress bar and calling `loadDataAfter()`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so a stale load never touches the list. I prefer this to locking `jobs` or checking `isCancelled()` inside the parse loop, because the list then has a single writer on the UI thread. On failure paths (JSON error, no connection) `loaded` is just empty, so `addAll` is harmless. The null check covers a refresh before any load has started. I drop the apostrophe doubling in the list parsing. Whether anything else relied on that escaping, for example a database insert, still needs a look.

Two small fixes go along with this. `Intent.EXTRA_EMAIL` must be a `String[]`. Passed as a plain string, mail apps ignore it and the recipient is blank. The same doubling should come out of the details screen's parsing too, probably together with cancelling its load task when that screen is destroyed.

The test should hold the AsyncTask executor so the first load is still pending. It then calls `onRefresh()` and runs the held work on a separate thread, standing in for the worker. After that thread finishes, `jobs` must still be empty, because updates have to wait for the main thread. Once the main looper runs, the list should contain exactly one page of jobs, the same count as a normal load, not a doubled one.